The withdraw dialog and the add-wallet-balance dialog in TransactionActivity each contain their own copy of the same code. It reads the amount field, parses it as a whole number, and shows an "Enter amount" toast when the field holds no valid number. Because the two copies are separate, they can drift apart if one is edited and the other is not. I want both dialogs to share one way of reading the amount, with exactly the same behaviour as today.

Right now both click listeners, the withdraw one and the one in AddWalletblcDailog, declare an int enterBlc. Each then trims the text of etEnterAmount and calls Integer.parseInt inside a try block. On NumberFormatException they show the "Enter amount" toast and return early. After that the withdraw listener checks totalBlc >= enterBlc, and the add listener checks 10 <= enterBlc. Only the parsing and the toast are duplicated. The checks that follow differ, so those stay where they are.

I'll add a private helper that takes the EditText and returns an Integer. It returns the parsed value, or null after it has shown the toast. I'm not returning a sentinel like -1 or 0. Either of those is a value a user could type, and it would also interact with the comparisons that follow. Null is unambiguous, and each caller then only needs a one-line early return. When Integer enterBlc is compared with totalBlc or 10 and passed to sendWidrawRequest or AddWalletBlance, it is probably auto-unboxed. That is fine because null has already been handled by then. Empty input, blank input and non-numeric input still produce the toast. A value too large for an int also fails parseInt, and it still leads to the toast and no request. In the withdraw listener, totalBlc is still parsed before the entered amount, so its order of evaluation does not change. A test should pin down three things for both dialogs. Empty or garbage input shows the toast and sends no request. A valid number goes on to the existing comparison. The withdraw dialog and the add-balance dialog behave exactly as they did before.